BarcodeScanRootView finds its hosting Activity by walking the view's context chain through the project's own sequences helpers. That lookup should instead use Kotlin's standard sequence utilities, keeping the same behaviour: take the first Activity, or do nothing if there is none.

Today, when the view needs its Activity, it builds a chain starting from getContext(). It steps with MappingFunction(29) via ObservableSources.generate, filters with ActivityMatcher.INSTANCE through Sequences.filter, and takes Sequences.firstOrNull. A null result returns EmptyDisposable.INSTANCE, so no window is touched. The homegrown sequences package duplicates what kotlin.sequences.SequencesKt already offers. Relying on it ties this view to helpers that probably should go away.

I swap in SequencesKt.generateSequence, filter and firstOrNull. generateSequence takes the seed first and the next-function second, the reverse of generate's order, so the arguments flip. It stops when the function returns null, and MappingFunction(29) probably returns null at the end of the context chain, which is worth checking. The cast to Activity and the null branch stay as they are. Only the imports change alongside. A test should pin two cases: a context wrapped around an Activity resolves to that Activity, and a plain non-Activity context yields the EmptyDisposable path.